Several map screens keep their on-map markers in a field called `markerList1`. The trailing "1" suggests there is a second list somewhere, but each of these activities has only one. This misleads anyone reading the marker-clearing and marker-lookup code. The field should carry a plain name that says what it holds. Nothing a user sees should change.

In this activity, `markerList1` holds every station marker drawn on the Baidu map. Before a new station list is drawn, the code walks the list from the end, calls `remove()` on each marker and drops it from the list. It then adds a marker for each `StationListDetailDomain`. The "1" has no meaning, because there is only the one list. The same field name appears in RoadInfoActivity, PoiSearchMapActivity, GetLocationFromMapActivity and MapSearchActivity. Renaming it in only one place would leave the naming inconsistent, so I rename it to `markerList` in all of them.

This is a private field, so a plain rename is enough and behaviour is untouched. The backward removal loop stays the same, and so do the index pairing with `infos`/`poiInfos` and the `indexOf` lookups. I also need to update the comments that mention the old name, here and in the other activities. Before finishing, I'll check each class for an existing `markerList` field or local variable that the new name would clash with or shadow. There is no new logic, so no new test is needed. Building the project and checking that markers still clear and redraw on each screen is sufficient.